The sample activity uses misleading or opaque local names. The writer wrapped around JotaFileOutputStream is called `br`, which reads like a BufferedReader. The directory listing result is a bare `l`, easy to confuse with the digit 1. The adapter services have the same problem: their `onBind` parameter is `arg0`. People learn the API from these samples, so the names should describe what they hold. Behaviour must stay exactly as it is.

In the activity, the BufferedWriter wrapping an OutputStreamWriter over the JotaFileOutputStream is named `br`. It writes the nine lines and is closed in the try block, so its buffer is flushed before release() runs in the finally. Anyone skimming the code next to a reader sample would read `br` as a BufferedReader. I'll rename it `bw` everywhere it appears: the declaration, each write call and the close call. The array returned by Directory.getInstance().listFiles("/Documents/null/") is held in `l`. I'll call it `entries`, in both the null check and the for loop. I'm not touching the loop variable `s`, the log tags, the write order or the exception handling. The catch blocks for FileNotFoundException and IOException stay as they are, so nothing observable changes.

The Kotlin services get the same treatment. In each `onBind`, `arg0` becomes `intent`. In FileInputAdapterService, `mFile` becomes `path`, because an `m` prefix suggests a field, not a local. I'm keeping the names only and leaving the logic alone. The `!!` on the FILE extra and the ifversion-above-5 check that returns null both stay. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn about named arguments; callers of onBind pass arguments positionally, so that probably doesn't matter. There is no new behaviour to test. A build plus a quick run confirming bbb.txt still holds the same nine lines and the listing still logs is enough.